The two places in the simulation screen that offer a model phrase to copy are out of step. On the step view, the example answer card that appears after answering should copy the model phrase and confirm with the toast "フレーズをコピーしました". In the 模範フレーズ tab, each copy button (such as sim_2_copy_phrase) should still put the phrase on the clipboard, but confirm with "模範フレーズをコピーしました". That tab should also be built from the same answer options the quiz uses, so the two views cannot drift apart. This matters because users who copy a phrase need to be sure what they copied.

In the step view, once a scenario is answered, the code shows the subtitle and basis and then builds an ExampleAnswerCard from the selected `answer` item directly. The phrases tab uses a separate path. It walks `scenario.responses`, keeps the `ScenarioResponse` entries with `isCorrect`, passes `modelPhrase` and `legalBasis` to `ComposedModifier.workerAnswerCard`, and builds the copy button's `AnswerItem` on the fly inside a `CommunityTask(5, …)`. So the quiz and the phrase list read different data, and the copy action is tied to that task's behaviour and toast.

For the phrases tab, I iterate `scenario.options` and keep the items marked `correct`. I pass `answerText` and `basis` to the card and give the `AnswerItem` itself to `phraseButtons`. The copy button then uses `ActionCallback(16, context, answer)`. I expect that callback to produce the "模範フレーズをコピーしました" toast, but I still need to confirm that in its switch. The spoken line switches to `answer.answerText`, and the button keys stay `scenario.id + "_copy_phrase"` and `"_speak_phrase"`, so existing tags like sim_2_copy_phrase keep working. I also need to check whether anything else still reads `ScenarioResponse` before I decide whether to remove it.

For the step view, the card copies and shows whatever its item carries as text. An `AnswerItem` is built with the phrase first, the correct flag second and the basis third. I construct one from `answer.answerText`, `answer.correct` and `answer.basis`, so the phrase lands in the slot the card reads, whatever else the selected option holds. I keep the correct flag rather than forcing `true`, because the card may style right and wrong answers differently.

For tests, in the step flow, after tapping sim_option_sim_1_1, tapping the card's "コピー" button should give the toast "フレーズをコピーしました". That button is probably found only by its content description, so the test runner's exact search has to match `node.description` as well as text and tag. In the phrases tab, sim_2_copy_phrase should now give "模範フレーズをコピーしました", and the clipboard should still contain "扶養照会は行わないでください". The speak button should still work afterwards.